Our fragments get their hosting activity through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. The splash screen, interstitial ad, podcast, podcast control center and matchup detail screens all do this, along with a couple of adapters and view holders. It is unclear what that accessor adds, and it makes these screens read differently from ordinary Android code. Please have all of them get the activity the normal way. Behaviour must not change: config lookups, ad setup and null handling when the fragment is detached should all work as they do now.

Throughout SplashScreenFragment, every path to the host goes through `lifecycleActivity as? MainActivity`. That covers `singleCheckIfLoaded`, `finish`, the ad view setup, `isSponsorshipsSplashAdEnabled`, the ad delay, `start` and `checkConfigLoaded`. Each call is a nullable safe cast, so a detached fragment or a non-MainActivity host just falls back to defaults. Examples are `defaultAdUnitId`, the default slot sizes, `defaultAdStayDuration`, and `false` for whether splash ads are enabled. The same accessor shows up in InterstitialAdFragment, PodcastFragment, PodcastControlCenterFragment, MatchupDetailTemplateFragment, MatchupDetailComponentsAdapter and PodcastViewHolder. The last two reach it through their fragment references.

I want each of these to use the Fragment's own `activity` property. That is the nullable getter Android code normally uses. Because the use sites already cope with null through `as?`, `as ...?`, `?.let`, `?.run` or `?.apply`, or pass the value straight on, the swap should keep behaviour the same, provided the accessor gave back the attached activity. I still need to check its definition to confirm that, and to decide whether it can be deleted once nothing uses it. Further files change too, so that clean-up probably belongs here. I won't add a new helper in BaseFragment. A helper that returns `activity as? MainActivity` would be tidier, but it would be yet another nonstandard accessor, which is the thing this task moves away from.

A few sites need more than a rename. In PodcastControlCenterFragment, `currentActivity` cast the accessor's result `as Activity?`. With `activity` that cast is pointless, so it can return `activity` directly. In InterstitialAdFragment, the ad-building block declared a local named `lifecycleActivity` and cast it on the next line. That becomes a single `val activity = activity as? MainActivity`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the Fragment property. Lambdas that name their parameter `activity`, such as `?.let { activity -> ... }`, will shadow the property. That compiles fine and is probably worth only a warning. In PodcastFragment, `MainPresenter.Injection.provideView` and `AnimationUtils.loadAnimation` now receive `activity` directly. Both already received a possibly-null value, so I should check that they accept the property's nullable type.

The edge cases stay as they were. When the fragment is detached, `activity` is null and each safe cast keeps its fallback. For example, PodcastViewHolder passes a nullable MainActivity into the share info, and the matchup animations default to true. The explicit non-safe cast `as MainActivity?` in the podcast share paths still throws if the host is some other Activity type, just as before. The splash's `finish` keeps its "activity can be null" guard.

Tests should pin down a few things for the splash fragment. `singleCheckIfLoaded` returns false with no MainActivity host even when localization is initialized. `isSponsorshipsSplashAdEnabled` is false when detached and follows `config.ads.sponsorshipSplashAdsEnabled` when attached. The ad unit id is `networkCode` followed by the splash unit id, or the default. For the interstitial, a test should check that a detached fragment with no context still ends the screen instead of building an ad view.